When I open the teacher form in edit mode, my saved teaching experience box is ticked, but if I save without clicking an experience box again, the experience is saved empty. Prefilled experience should count as the current value until I change it.

Today experienceYears starts empty and only setTeachingExpCheckboxes writes to it, and that runs only when an experience box is clicked in edit mode. The prefill code reads teacherOther.getTeachingExperience(), and when it is non-null it ticks the box whose label text matches, but it never touches experienceYears. So the form shows a selection that the backing field does not hold. The save path probably reads experienceYears, so an untouched edit wipes the stored experience. The fix is to assign teachExp to experienceYears inside the same non-null check, before the boxes are matched. I prefer this to reading the ticked checkbox at save time, because it keeps one source of truth and leaves the click handler unchanged. The field comment has to say the field is now prefilled.

One edge case: a stored value that matches no label. It still lands in experienceYears, so it survives a save even though no box is ticked, and that seems the right call. A null value leaves the field empty as it is now. A test should open edit mode with a saved experience, save with no clicks, and check that the value is unchanged. It should also check that clicking a different box still replaces it.